The registration screens' view binders for steps 1 to 5 look up their views and wire their click handlers through helpers from a package named `unnamed`. That package is not part of the view-binding library the binders are built against; they already implement ButterKnife's `Unbinder`. The binders should use ButterKnife's own runtime helpers for view lookup and click wiring. Then they build against the library as it is and act like every other ButterKnife binder. The same fields must still be bound, and the same fragment methods must still fire on click.

The step 5 binder, for the form after the identity check, works like this. It looks up each annotated field with `ViewFinder.findRequiredViewAsType`. The continue button is fetched once as a plain view with `ViewFinder.findRequiredView`, then cast with `ViewFinder.castView`, so one instance serves as both the field and the click target. Each clickable view gets an anonymous `ClickListener` subclass that overrides `doClick` and forwards to the fragment. `onContinue` is called with no argument. `onSalutationClick`, `onDateClick` and `onCountryCodeClick` receive the clicked view. The salutation, date and country-code click areas have no fields, only listeners.

The trouble is where these helpers come from. The classes implement `butterknife.Unbinder`, yet they import their lookup and listener types from a package called `unnamed`. Why that package is used is unclear. It probably does not resolve against the ButterKnife runtime in the build. ButterKnife ships matching helpers in `butterknife.internal`. `Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shape: source view, id, description string and, where needed, class. `DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`. The existing calls and overrides already match those signatures, so the fix is to change the owner of each call and the listener base class, and leave the arguments alone.

I could instead write my own `unnamed` helpers, or rewrite the binders with `findViewById` and plain `View.OnClickListener`. The first keeps a parallel copy of library code to maintain. The second drops the descriptive strings such as "field 'buttonContinue' and method 'onContinue'", which the library helpers probably use in their error messages when a view is missing or has the wrong type. It also drops the debouncing the library listener's name suggests. Using the library's own types keeps each binder the same as a generated one and is the smallest change.

Some edge cases need care. The step 2 binder calls the lookup with an explicit type argument, `<CustomTextInputEditText>findRequiredViewAsType`. That should still compile, because the library method is probably generic in the same way. Some binders declare `doClick` as `public final`. That is fine if the base method is abstract and not final, which I should confirm. Switching to a debouncing listener probably means a fast double tap on continue or on a click area fires the fragment method only once. For a button that moves to the next step, that is the wanted behaviour. The saved view references, such as `viewButtonContinue`, `viewSalutation`, `viewDate` and `viewCountryCode`, stay as they are. The `unbind` code probably clears their listeners and still needs a look, so it does not reference the old types.

The same switch has to go through every binder that imports from `unnamed`. That includes the step 1 welcome, step 2 account, step 3 verify-email and step 4 binders, plus any further ones. I'll search the project for any remaining `unnamed.` import. I also need to check that the ButterKnife dependency in the build includes the `butterknife.internal` classes at a version where these methods exist.

A test should inflate each registration layout with its fragment, run the binder, and check that every field is non-null and of the declared type. For example, `buttonContinue` should be a `CustomButton` and the edit texts should be `CustomTextInputEditText`. Clicking continue and each of the three click areas should call the matching fragment method exactly once, and the view-taking handlers should receive the clicked view. A layout missing a required id should make the binder fail with a message that contains the description string.